Several test helpers repeat the same logic. They walk the view tree for shown TextViews in more than one place, and they read a TextView's text by id in more than one place. The copies can drift apart. I want one shared helper for each, used by every test and by the launch screenshot tool, with no change in behaviour.

Right now LaunchApp has a private texts(view) that recurses over shown views. It skips anything not isShown, collects the text of each TextView, and descends into ViewGroup children. Activity.tap has its own nested find with the same walk, stopping at the first TextView whose text matches. On the test side, ResultScreenTest has a texts(activity, ids) helper, HeightScreenTest has Activity_Two.text, and WeightScreenTest has Activity_Three.label. All three do findViewById<TextView>(id).text.toString().

I'll put a top-level shownTexts(view) next to tap that returns the TextView objects, not strings. That lets tap take the first match and call performClick on it, and LaunchApp just maps each one to its text. Returning strings would not work for tap. tap now uses first instead of !!, so a missing label throws NoSuchElementException instead of an NPE. For the id case I add Activity.text(id), replace the three per-test copies, and drop the TextView, View and ViewGroup imports that are no longer used. The existing tests should still pass unchanged in their assertions. That confirms layout order and the isShown filtering are kept.